The percentage bar in HorizontallSortView shrinks more on each repeated call. Each call reads the bar's current width, so a second call takes a percentage of an already reduced width. Setting the percentage should always size the bar against its full, original width, however many times it is called.

Right now the global layout listener removes itself, reads per.getWidth() as the container width, and sets layoutParams.width to w*percentage/100. The height stays at the measured value. The trouble is that per is the view being resized. After the first call its width is already a fraction of the original, and the next call takes a percentage of that fraction. Setting 50 twice leaves a quarter of the bar. Even the existing comment admits the width is relative to whatever an earlier call left.

My fix is to remember the full width in a field the first time a real layout gives a positive value, and to use that stored value from then on. I guard with fullWidth <= 0 so that a zero width from an early, unmeasured pass does not get locked in. I keep reading the height from per as it is now. I'm not trying to track later container resizes, such as rotation. That would need a reading from the parent instead, and I'll leave it alone. I will update the comment. A test should call the setter twice, say 50 and then 50, and expect half the original width, not a quarter.